The activities don't agree on how they implement the base activity's hooks. Each names the toolbar-menu and image-analyzer overrides differently, and imports ImageAnalyzer and the file helpers from different packages. Every screen should use one consistent contract, so the project builds and new screens have an obvious pattern.

DemoActivity currently overrides getBackgroundColorRes() and getImageAnalyzer(), both returning null. It imports ImageAnalyzer from an analysis package and reads its JSON through StoredFiles.readDataFile(this). Its sibling activities override what looks like the same pair of hooks under other names: getStatusBarColor, getMenuResId, getToolbarMenu and getCallbacks. They also pull ImageAnalyzer from interfaces or callback. The hooks read like one pair that has drifted apart, so I'm settling on a single shape that BaseActivity exposes: a nullable menuResId and a listener of type ImageAnalyzer, both as overridable properties. That replaces getter functions with varying names. Every subclass has to follow, so PreviewImagesActivity, MyDocumentActivity, DocumentImagesActivity and probably others get the same edit. ImageAnalyzer moves to app.listener everywhere.

For DemoActivity, both properties must stay nullable and keep returning null. Activities that pass `this` can narrow listener to a non-null ImageAnalyzer. The StoredFiles wrapper goes away in favour of a top-level readDataFile that still takes the context. The Gson parsing into AdDataResponse stays unchanged. The main check is that the whole project compiles. Beyond that, a test should confirm DemoActivity still loads and parses its data file, and that the base class still gets null for its menu and listener.